This file does not line up with the rest of the project on its core types. It imports the Compose composer and mutable state, Kotlin's Unit, the function interfaces and Intrinsics from short local packages (C0, a7, p7, q7). It also names string and drawable resource types in O6 that the neighbouring screens no longer use. As a result its lambdas and resource casts do not match what callers and helpers expect. I want it to use the same standard Compose and Kotlin types as the other screens, and the same resource classes, so it builds and interoperates cleanly.

Right now this content lambda imports Composer and MutableState from C0, Unit from a7, Function0/1/2 from p7 and Intrinsics from q7. It implements Function2 and returns Unit, so the interface it implements and the singleton it returns are both project-local names rather than the Kotlin ones. The bodies also cast resource lookups to O6.StringResource and O6.DrawableResource before handing them to StringResolver.getLabel, TextHelpers.resolveLabel and ComposeHelper.rememberModifierBox.

The trouble is consistency. The sibling screens I am touching in the same pass move to androidx.compose.runtime.Composer, MutableState, State and CompositionLocalMap, and to kotlin.Unit and kotlin.jvm.functions. Their resource casts drop the StringResource names and use O6.c_2 directly. If this file keeps the local aliases, the Function2 it implements and the Composer it receives probably are not the types the shared helpers and callers declare. That mismatch would probably stop it from compiling against them. The resource casts have the same problem: the helpers expect whatever the O6 resource classes really are.

I will swap the imports so Composer and MutableState come from androidx.compose.runtime, Unit from kotlin, the function interfaces from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. For resources I will drop the StringResource and DrawableResource imports and cast to O6.c_2 for string labels and O6.b_2 for drawables. That covers the prompt title, badge description and field label, the badge icon, and the local holding thread.icon(). The names c_2 and b_2 are unclear, but they are what the other screens already cast to. Using the same names everywhere is better than adding new aliases that would drift again. I am not touching the rest of the C0 helpers (ComposerHelpers, ComposerSlot, CounterState, EmptyMarker, ComposeEmptyMarkers) or q7.FunctionRef. Only the types with a real library counterpart change.

Nothing in the logic should move. The skip check still masks the changed argument with 3 and compares with 2 before calling skipToGroupEnd. Blank text still becomes null for the prompt, and the icon is still sized to IconSizes.small. The casts are checked at runtime, though. If the value behind promptTitle, badgeDescription, fieldLabel or badgeIcon is not actually an O6.c_2 or O6.b_2, this fails with a ClassCastException where it used to work. I need to confirm that those lazy values return exactly those classes. I also need to confirm that thread.icon() is declared to return O6.b_2, or the assignment will not type-check.

Beyond this file, every other place still importing C0.Composer, a7.Unit, p7 functions or the O6 resource names needs the same treatment. Otherwise cross-file calls keep mismatching. This file's own call sites should also be checked, so that anything passing it a Composer or invoking it as a Function2 uses the standard types too.

For verification, the main bar is that the module compiles with these helpers. Beyond that, a UI test should render each affected branch: the settings prompt, the thread badge and the field editor. The test should assert that the title, the badge description and the field label resolve to the expected strings, and that the badge icon draws. That exercises the resource casts at runtime rather than only at compile time.